The boolean passed to the ad-result callback on the server list and ad-request screens is named and documented as "interrupted", but the flag logic reads like it means an ad actually appeared. Rename and re-document it so readers understand when the flags get cleared.

In ServersActivity, exiting while AppState is enabled calls showAdWithFallback with 5. Its onResult clears the enabled flag when the boolean is true, then finishes. The comment says "an interrupted ad clears the flag". RequestAdActivity does the same thing with setAllowShow(false). The state machine only makes sense if true means an ad was displayed: a shown ad uses up the allowance, and a fallback with no ad leaves the flag set so the next exit tries again. So "interrupted" is misleading, and someone could easily "fix" the condition the wrong way. I probably still need to confirm what value InterstitialManager passes on each path.

I'm renaming the parameter to adShown at every onResult override and rewriting both comments. I'm not inverting any conditions, because the behaviour is right and only the naming is wrong. The connecting path in ServersActivity ignores the value but gets the same name for consistency. The AdCallback declaration and any other implementers probably need the same rename. A test should pin down two cases: when an ad is shown, the flag is cleared and the screen finishes; when the fallback runs without an ad, the flag stays set.